The podcast screens need the audio service to play bundled assets such as the jingle, as well as episodes and live streams. Today the media player wrapper cannot open part of a file, so an asset cannot be played through it. It also cannot prepare asynchronously, start, stop or report a track's duration while keeping its own state up to date. Every playback step should be available through the wrapper, so that the tracked state always matches the real player. Asking for the duration before it is known should give 0 instead of failing.

The wrapper keeps its own PlayerState next to a MediaPlayer and checks each call against PlayerCommand, which lists the states where MediaPlayer accepts that call. setDataSource(String) only works in IDLE, moves to INITIALIZED on success and to ERROR if the player throws, then rethrows. setLooping is there too. But an asset opened as an AssetFileDescriptor needs a descriptor, an offset and a length. The basic lifecycle calls are also missing, so the service cannot drive playback without going around the wrapper. Going around it would let the tracked state drift from the real player.

I'll add the descriptor overload and copy the String version exactly: reject any state other than IDLE, and set ERROR on each of the three exceptions. It records DataSourceType.FILE_DESCRIPTOR, and I still need to confirm that constant exists in DataSourceType. There is no path to keep, so dataSource is set to an empty string, and streaming is false. prepareAsync, start and stop each record the command, check isCommandAllowed, call the player and set the new state. Otherwise they throw IllegalStateException, the same way the player itself would. prepareAsync only reaches PREPARING. Something in the prepared callback has to move the state to PREPARED, and I'll check that the service's onPrepared path does this.

The streamed-position clock needs care. For a stream, start sets playStartTime to now, and stop clears both playStartTime and positionOffset, so a restarted stream counts from zero. getDuration is a query, so it is not tracked and must not throw. PlayerCommand allows it only from PREPARED onward and never in ERROR. Outside those states it returns 0, because the UI may ask while a track is still preparing. For a live stream it passes on whatever the player reports.

A Robolectric test with ShadowMediaPlayer should check several things. It should play the asset through a descriptor, using a transform that maps the descriptor to the asset. It should check that the duration reads 0 before preparation and the asset's 3000 ms afterwards. It should check that start before prepare, and setDataSource outside IDLE, throw. Finally it should check that stopping a stream resets the reported position.